The two helpers in RetrofitBuilder that build a Retrofit with custom Gson adapters have parameter names that say little about their contents. "list" could be a list of anything, "forClass" reads oddly as a parameter, and "retrofitService" repeats the type name. Rename them so they say plainly what each argument is, in line with the data-layer cleanup. How Retrofit is built should stay exactly as it is.

Today buildRetrofitWithCustomAdapter takes retrofitService, forClass and adapter. It passes forClass and adapter to GsonConverterFactoryBuilder.buildFactoryWithAdapter and sets the client from retrofitService.client. buildRetrofitWithCustomAdapters takes retrofitService and a List of Adapter called list. It registers each entry on a lenient GsonBuilder under adapter.forClass, then builds with the same base URL and client. The logic is fine; only the names are weak. I'll rename the service parameter to service in both helpers, forClass to adapterType and list to adapters, and update the body references to match.

I'm keeping the forClass property on Adapter because it belongs to another type and other code reads it. This stays a signature-level rename, in step with the nearby changes that turn getters into properties. Positional calls keep compiling, but any caller that passes these arguments by name will break, so I still need to search the project for named-argument uses of these helpers and update them. No test needs to check the names themselves. The useful check is that services built through these helpers still parse the server's JSON with the registered adapters. A data-layer test against a stub server covers that end to end.